The verb quiz helper still reads the course key language from the old global environment object and strips hyphens from verb form types with a Kotlin string helper. The other game screens and repositories are moving to the app's settings accessor and to our own string utilities. This class should do the same, so the language setting comes from one place and the Kotlin helper dependency shrinks. Nothing should change for users. The same language prefixes, resource names and lookup keys must come out for every verb, level and quiz option.

VerbQuizHelper2 builds several keys and resource names from the course key language. In at least eight places it switches on Env.getEnv().keyLanguage to choose a prefix such as "cn" for 0. The comment in the first switch says values 0 to 9 map to fixed prefixes and any other value gives no prefix, which changes every name built from it. Two code paths also take verb.getFormType() and drop its hyphens with StringsKt.replace(formType, "-", "", false). The result goes into a lookup key, and in the other path it goes after "_verb_inner_" to form the icon resource name.

Two things need to change. The language value should come from the settings accessor that the rest of the game code is moving to. The hyphen stripping should use the project's string utility, not the Kotlin stdlib function. Neither the mapping nor the key formats change. If a value moved or a prefix were dropped, the code would point at resources and database rows that don't exist, with no visible error. So this migration has to be strictly mechanical.

For the language read I'll use AppSettings.get().keyLanguage. The related files I'm touching alongside this one call AppSettings.current(). I need to confirm that get() and current() return the same settings instance and that its keyLanguage holds the same value Env.getEnv() used to give. If they differ, every prefix here could silently diverge from the download and progress code, which builds its paths from the same mapping. I'm leaving the switch tables alone. I could fold them into one shared helper, since the same block appears many times, but that is a separate refactor. Keeping them makes this step easy to check.

For the hyphen removal I'll call StringUtils.replace(formType, "-", ""). The old call passes false for ignoreCase and replaces every occurrence. The three-argument utility must also replace all occurrences with a case-sensitive match. For a hyphen the case flag makes no difference, but replace-all does: a form type with two hyphens has to lose both. I still need to check that in the utility's implementation. The Intrinsics.checkNotNullExpressionValue calls before each replace stay, so a null form type still fails early, as it does today.

The imports need attention. AppSettings and strings.StringUtils get added. The Env import stays for now. Once every read is moved I should see whether anything in the file still uses Env and remove the import if nothing does. The sibling files import StringUtils from different packages, strings and text. I need to be sure the one I import here really has the replace signature I'm calling.

A test should pin down the generated strings. For keyLanguage 0 the level, option and status keys should start with "cn", and a value outside 0 to 9 should still give an empty prefix. A verb whose form type has one or more hyphens should produce a resource name ending in "_verb_inner_" followed by the form type with every hyphen removed. Running these before and after the switch of accessors, with the same setting values, should give identical strings.